The pitch dialog and its sibling dialogs (rate, stretch, key signature) still reach for the owning application frame, the shared dialog fonts and the numeric rounding helper through the old holder classes. Those members now live elsewhere as part of a wider reorganisation, so these dialogs no longer line up with the rest of the code base and probably stop it from building. Please point them at the current homes, with no change to behaviour. The dialogs should keep the same parent window, fonts, slider labels, displayed ratios and the pitch values they push to the processors.

Right now PitchRateDialog passes AppContext.frame to its JDialog superclass so the dialog is owned by the main window. It sets the slider font with FontProvider.getSmallFont(). It calls AudioUtils.round in every place it turns a ratio into something to show or apply. That covers the slider change handler, where ratio is slider.getValue()/1000 plus one. It covers the two places that parse the text field and push the pitch to each PanControl. It covers the error paths that restore the old ratio into ratioField after a JOptionPane message. It also covers the semitone index, which is rounded from log(ratio)/log(2)*12+12 to zero places.

The need is purely structural. The frame reference, the font getters and the round helper are being reached through CurvePoint.frame, Fonts and BeatSettings.round elsewhere in the reorganised code. RateDialog, StretchDialog and KeySignatureDialog already need the same treatment. Leaving this dialog on the old names would keep it tied to classes that are going away, or no longer carry these members. Whether the old holders still exist after this is something I still need to check across the project.

I'm choosing a direct substitution at each call site over anything cleverer. I could pull the repeated round-to-3 call and the semitone formula into a private helper, because the same expression appears in several branches. But that would mix a behavioural refactor into what should be a mechanical move. It would also make this file drift from RateDialog and StretchDialog, which follow the same pattern. Keeping the arguments identical, with precision 3 for ratios and 0 for the semitone index, means the only thing that changes is which class answers the call. The StringDecoder-built title, tooltips and messages stay as they are.

Edge cases to watch are the same as today. I should confirm BeatSettings.round has the same signature and return type as the old helper. It needs to take a double and an int digit count and return a double. That matters because the results are cast to float for setPitch and to int for setSelectedIndex, and a different rounding mode could shift a semitone index at a boundary. I also need to make sure CurvePoint.frame is set before any of these dialogs are built. Otherwise the dialogs would quietly get a null owner. The other three dialogs, and any remaining users of the old holders in files I'm not editing here, need the same substitution so nothing still points at the old members.

For testing, compiling cleanly is the first gate. Beyond that, a test should pin down that round(ratio, 3) gives the same text in ratioField as before for a few slider positions. It should check that the semitone index for ratios of 0.5, 1 and 2 comes out as 0, 12 and 24. It should also check that each processor gets the rounded float pitch. A quick check that the dialog's owner is the application frame and the slider uses the small font would catch a wrong reference.